The VCS home player control picks which command to send from raw integers (1004, 301, 303, 305, 308, 311, 312, 313, 315) written straight into its branching. Those bare numbers say nothing about what each command means. They can also drift from the command codes defined elsewhere in the project. I'd like this dispatch to refer to the project's shared, named command codes, so readers can see at a glance which request maps to which outgoing command. Behaviour must stay exactly as it is today: the same codes, the same commands, the same side effects.

Right now the command handler in VcsHomePlayerControl branches on literal integers. One `when` checks 1004 first. That branch sets `sendCommand` to `SendIfNext101.Command.Recover`, clears `STBGlobal.instance.isExternalVcs` and yields true for `isRecover`. In the else branch, when `objItem` is a `JSONObject`, a second `when` maps 301, 303, 305, 308, 315, 311, 312 and 313 to the matching `SendIfNext101.Command` values and pulls `jsonOption` from the "DATA" object. The 315 branch also nulls `isExternalVcs`. None of this is wrong as behaviour. The problem is that the numbers are opaque and kept apart from the place where the project names its command codes.

The project already has `com.evtavik.google.tv.interfaces.CommandCode`, which probably holds named constants for these codes. So the better move is to import it and swap each literal for its constant. Inventing local constants in this file would just create a second source of truth. The names I plan to use are COMMAND_CODE_RECOVER, COMMAND_CODE_MOVE_WEB_APP_MENU, COMMAND_CODE_SET_CHANNEL_JOIN_STATE, COMMAND_CODE_MENU_HOT_KEY_NAVIGATION_WEB, COMMAND_CODE_DIRECT_MENU, COMMAND_CODE_REQUEST_PURCHASE, COMMAND_CODE_SEND_VOICE_COMMAND, COMMAND_CODE_MOVE_VIRTUAL_CHANNEL and COMMAND_CODE_PURCHASE. Before committing, I still need to check in CommandCode that each one exists and equals exactly the literal it replaces. The hot-key name in particular doesn't read like "MoveHotKeyMenu", so I'll confirm it really is 305.

There are a couple of subtleties. Kotlin `when` accepts any expression as a branch condition, so this compiles even if the constants aren't `const`. But if two constants happened to share a value, the first matching branch would silently win. A mismatch would simply route a code to the else path or to the wrong command, with no compile error. The order of the 315 branch relative to 311–313 doesn't matter, because the values are distinct. I'm leaving the Recover clearing of `isExternalVcs`, the 315 clearing, and the "DATA" extraction untouched. Nothing else in this file needs to change beyond the import.

A test should feed each code through this handler. It should assert that the resulting `sendCommand` and `jsonOption` match what the literal-based version produced. It should also check that `isRecover` is true only for the recover code, and that `isExternalVcs` is reset to null for both recover and request-purchase but left alone for the others. A small assertion pinning each CommandCode constant to its expected integer would catch any future drift.